DrawerTest borrows the row-lookup and open-the-items helpers from CatalogTest, so one test class leans on another's statics. Those helpers should live where every service-backed test can use them directly, which keeps the test classes independent and avoids copying the helpers.

At the moment DrawerTest calls CatalogTest.items() to open the first category's items and CatalogTest.row(grid, n) to get a grid child once the main looper has idled. Both are package-private statics on CatalogTest, so DrawerTest depends on a sibling test class for shared setup. Both test classes extend ServiceTest, which already holds navigation helpers like categories() and next(...). Moving row and items there is the obvious choice over duplicating them or building a separate utility class.

Once they live in ServiceTest, DrawerTest just calls items() and row(...) unqualified, and CatalogTest loses its copies but keeps calling them the same way. ServiceTest will need to import View and AbsListView. The behaviour has to stay the same: row still idles the main looper before getChildAt, and items still clicks position 0 of listCategory. The existing drawer test, which sets quantities 3 and 2 and expects two review rows, should still pass. Other callers of the CatalogTest-qualified names probably need a look.